The guest-page test and the user-center fragment test each carry their own copy of the same setup. Each one builds a fake Moments adapter service that has no posts, registers it with the service locator, and answers the header and head-title server calls. The two copies differ only in the nickname the header returns, Alice in one and Bob in the other. A change to that fake, or to either server path, has to be made twice, and the two copies can drift apart. I want the setup to live in a single place in the Me test support, with no change to what each test exercises.

At present, setUp in GuestActivityTest calls MeTestSupport.startApp("100") and then builds two dynamic proxies. The first is a MomentAdapterService. When updateItem is called, it fires the sixth argument, a LoadCallback, with an empty LoadResult. It returns a fresh Object from attachRecyclerView and null from every other method. The second is a MomentServiceProtocol that hands back that adapter from getMomentAdapterService, and it is registered with ServiceLocator. Then setUp routes HEADER so the reply echoes the request's "dst" as "tgpid" and sets the nick to "Bob". It routes TITLES to an empty "title_list", and finally routes WATCH. UserCenterFragmentTest does the same thing, apart from the nick "Alice" and the WATCH route.

I am moving all of this into MeTestSupport as a static userCenter(server, nick) that takes the server and the nick as its parameters. MeTestSupport already holds the shared startup helpers, so this code fits there. A JUnit base class would be the other option, but these tests already use static helpers, and a method with a parameter keeps the nick visible at each call site.

HEADER also goes to MeTestSupport. Each test still reads the newest call to that path, so each keeps a local HEADER that points to the shared constant. TITLES is used only inside the setup, so it moves into the helper as a literal. WATCH stays here, because only the guest test needs it.

The proxies should be built with MeTestSupport.class.getClassLoader() rather than getClass(), because the helper is static. That should still be the class loader the tests run under, probably the same one. The unchecked cast of the callback needs a @SuppressWarnings on the helper. In this file I can drop the imports for Proxy, ServiceLocator, DataLoader and the two Moments service types, and the helper will need those imports instead. JsonObject is still needed for the WATCH route. I will leave the JsonArray import in place for now and check later whether anything else in the file still uses it.

I am not adding a new test. The check is that both test classes still pass unchanged, since their assertions on the nick and on the header call depend on the helper answering exactly as the inline code did.